The method in AppAuth that builds the signed JWT for app authentication calls a JWT library through types and methods with unclear one- or two-letter names (f_2, h_2, i_2, a(), b(), c(), d()). Nobody can tell what each call does without tracing it. The token code should read against the JWT library's public API, so maintainers can review and upgrade it, and the token it produces should not change.

Right now the method puts "alg" (from i_2.HS256.d()) and "typ" "JWT" into a header map. It builds a JSON payload with properties that include platform and app version. It base64-encodes appSecret with Base64.URL_SAFE. Then it gets a builder from h_2.a(), calls b with the header, a with the payload string, and d with HS256 and the encoded secret, and returns c(). The steps line up one-to-one with the io.jsonwebtoken API: Jwts.builder(), setHeader, setPayload, signWith(SignatureAlgorithm.HS256, String), compact. I am swapping names only and leaving the logic alone. I am not moving to the newer Key-based signWith, because that would change how the secret string is read and could change the signature the server checks.

setPayload takes a raw string, so I must not add claims as well. setHeader replaces the whole header map. The String overload of signWith expects base64 input. That matches the encoded secret, but the URL_SAFE flag without NO_WRAP may add a line break, so it is probably worth checking that the library accepts that. The build also needs the jjwt dependency declared, and other files may use the same unclear types and still need a look. A test should build a token from fixed inputs and check four things: it has three segments, the header decodes to HS256 and JWT, the payload matches the JSON, and the signature verifies with the same key.